When the adapter behind the move tags table reports a data change, the table is not refreshed correctly. Rows come out wrong, or items end up missing or duplicated. The table should show exactly what it shows when the adapter is first set. That keeps the tag list in step with the underlying data.

Today the observer's onChanged treats the layout's children as if each child were one adapter item view. It passes getChildAt(i) back into adapter.getView as a convert view for the first min(childCount, adapterCount) positions. Then it appends item views with addView or trims with removeViews until the child count equals adapter.getCount(). But setAdapter builds rows, and each child is a row that holds items. So the convert views are the wrong kind, the counts are compared in different units, and the items get flattened straight into the layout. The structure after a change no longer matches what setAdapter produced.

I could rewrite the incremental path so it reasons about rows and item slots. That duplicates the row-building logic and is easy to get wrong. The simpler fix is to have onChanged call setAdapter(adapter), so there is one code path that builds the layout. I still need to check that setAdapter clears the existing children first. I also need to check how it handles the observer: if it unregisters and re-registers, calling it from inside the callback must not register the observer twice or cause a loop. A test should change the adapter's data, notify, and assert that the row count and item placement match a fresh setAdapter. Growing and shrinking the data, including to zero items, should both be covered.